Consolidate the generated equality, hashing and toString plumbing. Value classes such as RelativeReflectiveCurveTo reach for a scattered set of helper classes for the same float mixing and string finishing. They should all share one common helper set, so behaviour stays uniform and maintainable.

Today RelativeReflectiveCurveTo.hashCode folds its four floats in declaration order. It seeds with Float.hashCode(dx1) * 31, mixes in dy1 and then dx2 through ObjectHelpers.mixHash with 31, and adds Float.hashCode(dy2) at the end. toString appends the fields to a StringBuilder and finishes through ObjectHelpers.appendWithSuffix with ')'. Sibling classes do the same work with other names: FormatUtils.hashWithFloat, s22.d, DataClassHelpers.mixBoolean. The need is one canonical place, so I point these calls at DataClassSupport.mixFloat and StringBuilderUtils.appendFloat and leave the nesting order and the 31 multiplier as they are.

The seed, the nesting and the final addition of dy2 must stay the same so that hash values don't change. I still need to check that DataClassSupport.mixFloat takes (int, float, int) and computes what mixHash did. The other path nodes, menu rules and text classes move the same way. A test should pin down equal instances giving equal hashes, and the exact toString text "…, dy2=<value>)".